The presenter method named isDeletable reads like a harmless check, but calling it actually deletes the media through the repository. Callers and readers are misled about its side effect. The operation should carry a name that says it deletes, and the surrounding comments and helper classes should say the same.

Right now DeleteMediaPresenter.isDeletable in MediaDeletorImpl calls mediaResolver.delete with a DeleteMediaRequest and returns whether the result is non-empty. That is a delete, not a query. The view model's isDeletable hands the work to IsDeletableCallable on a background task, sends the outcome to SingleUriCallback, and always returns false. Callers such as deleteFrame, the recorder consumers and the video player consumer all call it in order to remove a file, so the name is wrong. I am renaming the method and not changing its behaviour. Splitting it into a real check plus a separate delete would change semantics for every caller, and no caller asks for a check.

The rename reaches the interface, MediaDeletorImpl, the view model override, the callable (which becomes TryDeleteCallable), and the other wrappers that carry misleading names: SetVideoUriConsumer becomes DeleteVideoConsumer and UriLoadCallable becomes ItemDeleteCallable. Their doc comments also get updated. The view model still returns false regardless of the outcome, and its comment should keep saying so. A test should check that tryDelete on MediaDeletorImpl returns true exactly when the resolver reports deleted uris, and that the view model still sends the result to SingleUriCallback.